Opening an image-based catalog from the catalog list brings up the page-flip screen, but the pages never appear: the screen stays empty and cannot be swiped. Sales staff need to see the catalog pages and turn them one by one, with the title updating to the current page.

In CatalogFlipActivity's setup, the FlipView is found, hidden with setVisibility(View.GONE), and only then given its adapter and peakNext(false). Nothing in the lines around it makes the view visible again. So the catalog is probably loaded and the adapter is populated, but the user looks at a blank activity. I could add a later call that makes the view visible again, for example once the adapter reports data. But there is no visible reason to hide it at all, and an empty list would simply render nothing. So I will drop the hide call. With it gone, the View import is unused and goes too.

A test should open an image catalog from Home through the catalog list. It should assert that the flip view is shown and that the title reads "Catálogo - Página 1 de 3". Then it should wait for the first page's image to carry a bitmap, swipe left, and expect the title to move to page 2 of 3. That ties visibility to actual page turning, not just layout state.